Horizontal item views are recycled, and they keep stale state from earlier bindings. An item with no context menu can still show the overflow menu or respond to long-press. Toggling the like button also changes the icon but not the view's like styling. Rebinding should reset these, and liking should update the styling at once.

In HorizontalItemBinder, both branches of the bind set a long-click listener that dispatches onItemContextSelected when there is a context action. When there is none, they do nothing. Because views are reused, a view that once held an item with a context menu keeps that listener. In the second branch it also keeps the visible overflow menu. I'll add else branches that clear the listener with setOnLongClickListener(null). In the second branch I'll also call showOverflowMenu(false). Setting state explicitly on both paths fits how recycled views are usually bound, and it is simpler than resetting everything up front.

Separately, the favorite toggle swaps the secondary button's onItemSelected methods and image resource, but the view itself is never restyled. I'll call view.restyleLikeIcons(!isCurrentlyLiked) so the visuals track the new state. A test should bind an item with a context action, then rebind the same view with an item that has none. It should assert that long-press does nothing and the overflow menu is hidden. It should also check that toggling like restyles the icons to the new state.